While the result drawer is open on the hiking map screen, every key press is swallowed, not just Back. Volume and other hardware keys stop working until the drawer is dismissed. Only Back should close or collapse the drawer, and all other keys should behave normally.

Right now `onKeyDown` looks up the `ResultDrawer` and, whenever `isOpened()` is true, handles the key no matter which one it is. At one level or fewer it calls `close(null)`, and otherwise it collapses a level. The comment even says any key is consumed. So pressing volume up with the drawer open closes or collapses the drawer, and the event probably never reaches the default handling, which would explain volume doing nothing.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the existing guard and update the comment to match. Checking for Back first and returning early would also work, but folding it into the one condition keeps the close-versus-collapse branch unchanged. Non-Back keys should then fall through to whatever the method does after this block, which is probably a call to the superclass; I still need to check that.

A test should cover three cases: Back with the drawer open at one level closes it, Back at more levels removes exactly one level, and a volume key with the drawer open leaves it untouched and is not consumed.